The interstitial manager never asks the SDK's own (IK) network, because its IK loader always returns null. When an interstitial label is served only by the in-house network, its load would wait forever. The IK network should be asked like the other networks, and its success or failure should reach the screen's listener.

Right now ikAdLoader() in this AdManager always returns null, and its doc comment says the IK interstitial loader stands nowhere in the build. A config whose adapter names AD_IK therefore has no loader to go through. The companion test says that without the IK loader such a load would wait for ever. The in-house interstitial loader is now available through StatsProviderFactory, so I'll keep one instance in a private lazy and have ikAdLoader() return its value. I'm using lazy rather than building a new instance on each call because the loader holds the pool of loaded ads, and every load and show has to see the same pool. The open-ad AdManager gets the same kind of lazy wiring for its IK loader, and the native router gets it for AdMob's loader.

The return type stays AdLoader2?, so callers that check for null keep compiling. The test should configure a screen label with only an AD_IK adapter and load it. When the request fails, it should check that the screen's listener receives NO_AD_FROM_SERVER, that the callbacks map is empty afterwards, and that ikAdLoader()!!.loadedAds stays empty.